The floating-window test for transparency opens the transparency screen directly. It never goes the way a user does, which is the icon on the shown floating window and then the Transparency item in its popup menu. So the test proves nothing about that path. The worry is that opening transparency from a live window, while the trip is being tracked, might disturb the running distance. The test should open transparency from the window's own menu after some travel, and show that the odometer keeps its value and both alphas still take effect.

The current test turns on overlay permission and starts the launcher activity. It shows the requested window, then starts FloatingWindowTransparencyActivity directly with app.start. After that it reads the latest dialog and its two seekbars, one for the titlebar and one for the window body. Nothing in it touches the window's icon or popup menu, and no GPS fixes arrive first. A bug where opening transparency from the window resets or re-inits trip state would therefore pass unnoticed.

I'd rather follow the real user path than keep calling the activity directly. First I feed two fixes, at 51.50 and 51.51 latitude, so the odometer builds up. I assert that Preferences.OdometerReading is above 1000 and keep that value. Then I click R.id.window_icon on the first shown window and take the menu from ShadowPopupMenu.getLatestPopupMenu(). I fire its click listener with the item found by R.string.FW_Transparency. That item id needs a check in the menu-building code. I pull the resulting intent from the application shadow's next started activity and set up the activity from that exact intent with app.controller(...).setup(). That way any extras the window passes go along. The older call, app.start, would drop them. This needs imports for PopupMenu and ShadowPopupMenu.

Right after setup, the test should check that the odometer matches the saved reading within 0.01. It should then go on with the existing seekbar checks, so both alphas still apply to the shown window. I rename the test to say that it keeps the distance as well as setting both alphas.